Tests sometimes leak a licensing request into the next test. `drain()` can return while a result handled during its last looper pass has just started another request. `drain()` should return only once the main looper is quiet and no request of the current test is still running.

Right now `drain()` loops for up to 20000 ms while `running` is above zero, idling the main looper and sleeping 10 ms each time. It then idles the looper once more after the loop. The gap is that idling can deliver a result whose listener starts the next request, which raises `running` again. If that happens in the final idle, or in the last pass before the loop condition is read, `drain()` returns with work still in flight, and that work lands in the next test.

I'll read `running` before each idle and return only if it was zero before and is still zero after. That means a whole idle pass ran with nothing pending and started nothing new. Adding more trailing idles would only narrow the window, not close it. If the deadline passes, `drain()` still just returns without an error, now without a last idle. A test should have a result callback that starts a second request, and then check that `running` is zero after `drain()`.